The helpers that persist and read back the cached endpoint have misleading names. They are called "cached value" although they only ever handle the endpoint. On redirect, the second value stored alongside the endpoint is labelled a token, but it is an expiry date for that cached endpoint. Anyone reading the redirect path could easily think an auth token is being cached or reused. Please rename these helpers and their parameters so they say what is stored. Behaviour must not change: redirects, session start and distribution fetches should still use the cached endpoint exactly as they do now.

Right now `readCachedValue` just returns `PreferencesStore.getEndpoint(context, endpoint)`, and `saveCachedValue(context, endpoint, token)` forwards to `PreferencesStore.saveEndpoint`. Three places use the reader: session setup before `httpFactory.createClient(endpoint)`, the distribution fetch path that builds its own `EndpointClient`, and `handleRedirect`. In `handleRedirect` the second redirect field is read with `optString(StringTable.REDIRECT_TOKEN, null)` into a local called `newToken`. The Javadoc then says it persists "the new endpoint and optional token". That value is really the expiry of the cached endpoint, so "token" is the wrong word, and "value" hides the fact that these methods are endpoint-specific.

I'm keeping this to a pure rename inside this class. The reader becomes `readCachedEndpoint`, the writer becomes `saveCachedEndpoint`, the parameter becomes `expiration`, and the local in `handleRedirect` and its Javadoc change to match. I'm leaving the `StringTable.REDIRECT_TOKEN` key alone. Its string has to match what the server sends, and renaming a constant in another file is a separate decision that probably deserves its own look. The `null` default from `optString` stays as it is, so a redirect without that field still saves a null expiry, as it does today. After saving, `setEndpoint` still gets the value read back from the cache, not the raw response string. Every caller still passes the same arguments in the same order, so there is no behaviour change.

The two helpers are package-private rather than private, which suggests tests may override or stub them. I need to search the test sources for `readCachedValue` and `saveCachedValue` and update any overrides. A stale override would quietly stop taking effect instead of failing to compile. A useful test would send a redirect response with an endpoint and an expiry and check three things: that `saveCachedEndpoint` receives both unchanged, that a missing expiry arrives as null, and that the endpoint then used by `setEndpoint` is whatever `readCachedEndpoint` returns.